The legacy ad tests leave three behaviours unchecked. A click on a video ad that has no app link should fall back to opening the click beacon URL in a browser, and it should still count as a tracked click. After muting with "Sound off", pressing "Sound on" should bring the player volume back to full. A view that scrolls by itself through the AndroidX scrolling interface, rather than being a ScrollView or NestedScrollView, should report the correct remaining scroll distance. These paths need test coverage so that a regression shows up.

At present the click section of the video test opens the ad's app link once. It checks the demo:// intent and its browsable category, then waits for four hits on /track/ad5/click. The path where appUrl is empty is never taken. I want to clear ad.appUrl on the same ad and call view.videoPlayer.handleClick(0) again. Then I wait until the activity has a next started activity, and check that its data string starts with the server's base URL followed by /ad/beacon?. The click count should then be five. The launch is probably not synchronous, so I poll with waitFor and peekNextStartedActivity, and only then consume the intent with getNextStartedActivity.

The sound section clicks "Sound off", checks a left volume of 0, and then only asserts that a "Sound on" control exists. That proves the label changes but not that it works. I am replacing the existence check with a click on "Sound on" and an assertion that the left volume is 1f again. find still has to locate the control before performClick, so the old check is still covered. I do this after the SdkRegistry and new-banner assertions, so those still see sound disabled when they run.

The remaining-scroll test covers ScrollView (350) and NestedScrollView (600), then lists and recyclers. A generic view that implements ScrollingView and handles its own scrolling is missing. I will add a small inner view that implements the interface with a vertical range of 3000, an offset of 400 and an extent of 800, and zero horizontally. The expected value is 1800, which is range minus offset minus extent. This makes sure the computation uses the view's own scroll metrics and does not rely on a child's height. The view is not wrapped in the scrolling() helper, because that helper only accepts a ViewGroup and this is a plain View. The class needs the androidx.core.view.ScrollingView import.

I need to confirm that the production code already handles all three cases: the beacon fallback when appUrl is null, turning sound back on, and ScrollingView in the remaining-scroll calculation. If any of them fails, that code needs a fix rather than a weaker test.